Several test classes each carry their own copy of the code that fakes a pull-to-refresh drag by feeding down, move and up touch events to the refresh layout. PayTest's `pullUp` only ever drags upward. AdminServicesTest inlines the same loop, and StaffTest has a private `drag` helper. Tests should share a single way to drag a refresh layout in either direction, so the gesture is defined once and new tests don't copy it again.

Right now PayTest has a private `pullUp(Activity)`. It finds `R.id.refreshLayout` and sends it ACTION_DOWN at y 800, then ACTION_MOVE and ACTION_UP at y 200, all at x 500 and built with `MotionEvent.obtain`. StaffTest's private `drag(View page, int from, int to)` is the same loop with the y values as parameters. AdminServicesTest writes out the loop inline with a 200 → 800 drag. These are three copies of one gesture, and only one of them can go in both directions.

I'll move the parameterised form into the shared `Host` class as a public static `drag(View refresh, int from, int to)`. It takes the refresh view itself, not a page, so each caller does its own `findViewById`. That makes sense because the layout's lookup root differs between callers: one uses an Activity, another a page View. I'm not generalising `pullUp` because it can't express a downward refresh. In PayTest I'll look up `refresh` once from `list` and reuse it for all three drags, which is fine since the same activity stays open throughout. After that, the `MotionEvent` import in PayTest, StaffTest and AdminServicesTest becomes unused and should go, and `Host` needs it instead.

The gesture has to stay byte-for-byte the same: same x, same event order, and the same from/to values (800 → 200 to load more, 200 → 800 to refresh). That way the existing tests keep pinning down the same behaviour. In PayTest that means the page-2 request, the "加载失败" toast while offline, and the page-3 request after `Host.connect()` must all still hold.